The test classes describe themselves by "job" numbers: SpellsTest's header lists "Jobs 15, 17, 18, 19, 25 and 34", and its section comments open with "job 17:" and the like. Those numbers point to a work list that someone reading the tests doesn't have, so they tell the reader nothing and only send them hunting for a reference. The header and each section comment should say in plain words what the section covers. It should read the same way across the other test classes, so that each test file can be understood without outside context.

Right now the SpellsTest class Javadoc opens with "Jobs 15, 17, 18, 19, 25 and 34:" and then lists the actual subject: casting spells, advanced magic and weapon arts, and the rules they rest on. Each group of tests is introduced by a line comment such as "// job 19: spells change the terrain and hit what is around". In every case the words after the colon already describe the group, and the job number adds only a pointer to a list that doesn't live in the code. The comments are weaker for it, and if that list is renumbered they go stale without anyone noticing.

The simplest fix is to remove the job references and keep the descriptive text. The header becomes "Casting spells, advanced magic and weapon arts from their keys, …". The section comments lose their "job N:" prefix. These are: the spellcast key casting the selected element, mana exhaust as the cooldown, Ul Shiha shielding five magic hits in 200 ticks, spells changing terrain, advanced magic selected with H and cast with G, and weapon arts with a sword. I could rewrite each comment more fully, but the existing wording already matches the tests beneath it, so stripping the prefix is enough here.

The same cleanup has to go through the other test classes so the style stays consistent. AuthoritiesTest, MobsTest, SpiritsAndBossesTest, RacesAndCommandsTest, WorldTest, ItemScreensTest, ScreensTest and ItemsTest all carry job numbers. Some of those, such as ItemsTest's bare "// job 37" comments, have no descriptive text at all and need new wording, for example "weapons, and the wooden club as fuel" or "game rules". ScreensTest's cross-reference to ItemScreensTest also names jobs and should describe those screens instead. Nothing executable changes, so no new test is needed. A build and a run of the suite only confirm that comment edits broke nothing.